The smart-visit upload fragment and its callers no longer build. The fragment imports classes from package paths that don't exist and refers to its observable and event-bus types by unclear short names. It also calls `SmartVisitRequest` methods that the request class doesn't provide, and `DialogCallbackRouter` can't reach the fragment's host activity when it starts the delete request. I want the fragment to compile against the real RxJava, EventBus, permission and cache classes and the actual `SmartVisitRequest` API. The auto-clock, submit, delete and match flows should keep working as before, so the smart-visit screen can ship again.

Right now `SmartVisitUploadFragment` imports `callbacks.CacheSpec` and `permissions.PermissionHelper`. The surrounding code now uses `cache.CacheSpec` and `permission.PermissionHelper`; `DialogCallbackRouter` already pulls its permission classes from `permission.*`. The fragment also explicitly imports `TimerServiceConnection` from `com.draletia.yiquantong.business.workspace.visit.smart.fragments`. The `smart.fragments` prefix matches the router's imports of this fragment, so that import is redundant and can go. Every request variable is typed `e8.l_2`, and the event-bus calls are `r9.e_2.b().j(this)` and `.l(this)`. Those names are unclear and don't resolve. The project uses `io.reactivex.Observable`, which `SmartVisitRequest` now returns everywhere, and greenrobot `EventBus`; `PlanUploadDetailFragment` is being moved the same way.

The bigger issue is the request calls. The fragment asks for `submitVisit`, `uploadVisitContent`, `switchAutoMatch`, `getNearbyCustomers` and `getVisitDetail`, and none of them exist on `SmartVisitRequest`. I'm mapping each to the real method by its arguments and by which subscriber consumes the result. Submit becomes `endVisit(customerId, address, "lng,lat")`, which keeps the `"%1$s,%2$s"` longitude-then-latitude order. The auto-clock lookup becomes `getFinishedCustomerInfos(customerId)`, and the detail load becomes `matchContracts(String.valueOf(customerId))`. The two record uploads go through `deleteFinishedCustomer`, and the auto-match switch goes through `changeFullCustomerStatus`, passing the switch's checked state. Those last two aren't among the signatures I've already checked, so I still need to confirm their parameter order and types. `endVisit` and `getFinishedCustomerInfos` take an `int`, so `customerId` has to stay an int field.

`DialogCallbackRouter` handles delete by calling `SmartVisitRequest.deleteVisit`. It needs the fragment's `_mActivity` both for the loading wrapper and as the `SmartVisitCallback` context. Before, it used two separate accessors; now it will call a single public static accessor on the fragment that returns `_mActivity` as a `FragmentActivity`. I'm keeping it static so it follows the fragment's existing `submitUpload(fragment)`-style helpers and lets the router stay unaware of the field. The router also drops `CancelListener` and a few now-unused imports, which is its own concern.

I'm also adding a public `DEFAULT_FLAG = 0` constant. Probably some other updated caller refers to it, so I'll check that it's actually used and not dead. In `onToolbarRightClick` the local menu list becomes an `ArrayList<MenuItemEntity>`. That's probably because the menu dialog builder takes the concrete type; I'll confirm that before relying on it.

For edge cases, registration has to stay balanced. `register(this)` runs at the end of view setup and `unregister(this)` runs in teardown, right after the service is unbound. If the view is recreated, EventBus throws on a double register, so I need to check that the two stay paired across lifecycle methods. The raw `Observable` type loses generics, but the subscribers already accept untyped results, so behaviour shouldn't change. The `compose(bindToLifecycle())` placement stays exactly as it is for each call, including the switch request where compose comes after the wrapper.

A test should first pin down that the module compiles. It should then check that tapping submit with nothing left unfilled sends `endVisit` with the coordinates as `"longitude,latitude"`. It should check that toggling the switch sends the current checked state, and that the delete flow from the router shows progress against the host activity. Finally it should verify that the fragment is unregistered from EventBus after teardown.